The CAS login filter's injected SessionWatcher field is misspelled as "sesionWatcher". The name should be spelled correctly so the code reads cleanly, searches for "sessionWatcher" find it, and it matches how the watcher is probably named elsewhere.

TaurusCasFilter extends CasFilter and gets a SessionWatcher through @Autowired into a field named sesionWatcher. In issueSuccessRedirect, when the request has a non-empty "tgt" parameter, it reads the current Shiro session id and calls bindSessionWithCasTicket(sid, tgt) on that field. Behaviour is fine. Only the name has a typo. I rename the field to sessionWatcher and update its single use in issueSuccessRedirect. Nothing else in the method changes.

Autowiring here is by type, so the field name probably has no effect on which bean is injected. I should still check whether any name-based wiring, such as a @Qualifier, XML property or setter, refers to "sesionWatcher". No other files are being updated, but I'll grep the project for the old spelling to catch any remaining references. No new test is really needed. Compiling and running the existing login flow is enough to confirm the session is still bound to the CAS ticket.